Second-level screens such as the news detail get their own bottom app bar. Today nothing checks that this bar highlights the section the screen was opened from. Nothing checks that tapping one of its tabs closes the screen and lands the user on that tab of the root screen. Without those checks, users can end up on a detail screen that shows the wrong section or that they cannot get out of through the bar. Both behaviours should be covered by tests.

The root activity test already opens a NewsDetailActivity from the home section's news and checks the title, the external link and the shops filter link. Once the shops link is followed, it checks that the news screen is finishing and that the root's second tab is selected. It never looks at the bar inside the detail screen. I want two more checks there. First, the first tab container inside the detail screen's app_bar is selected, because the screen was opened from the first section. Second, a tap on a tab of that bar finishes the screen and selects the matching tab on the root.

For the second check I build a fresh NewsDetailActivity from the same started intent. The first one is already finishing, so it cannot be reused. I click the fourth container in its bar, idle the looper, and assert that the new screen finishes and the root's fourth tab becomes selected. The lookup goes through app_bar because the same container ids probably exist elsewhere. The reset probably reaches the root screen through the ACTION_RESET_NAVIGATION broadcast with an EXTRA_SECTION. That is also exercised by the in-app link test that goes with this.